The playlist manager's default max-age constant carries a redundant `(long)` cast on `DateUtils.DAY_IN_MILLIS`. The cast adds noise and suggests a type mismatch that doesn't exist. The constant should read cleanly, with the value and behaviour left exactly as they are.

`DEFAULT_MAX_AGE_MSEC` in `Radio190609_PlaylistManager` is set from `DateUtils.DAY_IN_MILLIS` wrapped in an explicit `(long)` cast. That constant is already a long, so the cast changes nothing at runtime. It only makes a reader wonder whether some narrowing or widening is going on. I'm dropping the cast and leaving the assignment otherwise as it is. The value stays one day in milliseconds, and the comment still holds: the default applies only when an intent has no max-age extra, and `createLoadIntent` sends 0. I'm not swapping in a hand-written `24 * 60 * 60 * 1000` because the named framework constant reads better. It also sidesteps an int-overflow trap if someone later scales it up.

This goes alongside similar tidying in the activity: clearer parameter names, `Build.VERSION_CODES.M` in place of the literal 23, and a redundant `(Object)` cast removed. None of that should alter behaviour. There is no new edge case. Any test only needs to confirm the staleness default still equals one day.